The protected helper that every summary-collecting dispatcher calls after writing a summary value is named resetDevice(). That name is misleading. It does not reset the device. It only refreshes the device's summary timestamp. Readers of the dispatchers keep misreading what happens. The helper and its call sites should say what they actually do.

In SummaryDataCollector, resetDevice() does nothing more than call device.refreshSummaryTime() when a device is attached. In this temperature dispatcher, both the skin and the ambient temperature paths write the summary field, call resetDevice(), and then notify listeners from getItemsCopy(). The name suggests a state reset. That is why several comments elsewhere have to spell out that it merely runs between the summary write and listener notification. I rename the helper to refreshSummaryTime(), matching the device method it delegates to. I prefer that to keeping a misleading wrapper with an explanatory comment, or to calling device.refreshSummaryTime() directly everywhere, which would spread the null-device check around. While I'm there I also tidy the oddly named getCurrentTime2() to getCurrentTime().

The rename has to reach every dispatcher: pedometer, altimeter, ECG, SpO2, heat flux, core pill, and the others. It also has to reach the comments that mention resetDevice() by name, such as those in EventMarkerNotifier, PlethDispatcher, and SensorIdDispatcher. Any other callers of getCurrentTime2() still need a look. Behaviour and call order stay unchanged, so existing tests should only need to confirm that the summary time still refreshes before listeners fire.